The reader settings bottom sheet calls opaque, cryptically named methods: `q()`, `s(...)` and `j()` on its child fragment manager, and `setFragment` on its header. That makes the code hard to read and hard to check. It should use the standard, readable fragment transaction and header APIs, with unchanged behavior.

In `onCreateView`, the `ReaderSettingsDialogFragment` inflates `ReaderSettingsDialogBinding` and hands itself to the header through `setFragment(this)`. It then calls `childFragmentManager.q().s(...).j()` to place a `ReaderSettingsFragmentWrapper` into `R.id.fragment_container_view`. That step runs only when `savedInstanceState` is null, so the child fragment is not duplicated after recreation. The meaning of these single-letter calls is unclear from the code alone. Sibling screens are moving to `beginTransaction()`, `add`/`replace` and `commit()`, and their headers use `setCloseAction(this)`. I'll match that here: `beginTransaction().replace(...).commit()` and `setCloseAction(this)`.

I choose `replace` rather than `add`. The container should hold exactly one settings wrapper, and `replace` says that directly. On first creation the container is probably empty, so both would act the same. The `savedInstanceState == null` guard stays, because it is what prevents a duplicate child after recreation. I should still confirm that the header view actually has `setCloseAction` in place of `setFragment`. A test should confirm that one wrapper is present after first creation and still only one after a configuration change, and that the header's close action dismisses the sheet.